Every screen implementing IDBScreen names the boolean and string parameters of update() differently: IsError, networkError, isError, silent, isCache, isNumeric, viewRefresh, and so on. The names contradict each other and mislead anyone reading the alert logic. All implementations should use one accurate name for each parameter, with no change in behaviour.

In this activity, update(what, result, IsError, process) uses the boolean in two places. It suppresses the " timed out" alert when the flag is set and this activity is on top, and it suppresses the empty-reply handling when the flag is set. Elsewhere the same slot is called networkError, silent, isCache or isNumeric, and DataSync, as viewRefresh, forwards it unchanged to currentScreen.update. Every site that reads it only gates a user-facing alert. So it probably marks a call made automatically rather than one the user started, and "IsError" here is wrong. The string slot has no agreed meaning either (process, requestMessage, connectionMode, commandId), so I will use the neutral extraParam that DataSync already uses.

This is a rename and nothing else. The conditions keep the same negations and the same order, so the timeout and empty-result branches behave exactly as before. I will rename the parameter in every implementer at once so the readings stay consistent. I still need to check the IDBScreen declaration itself and any callers that pass the flag. A compile of all modules is the main check. Existing flows should still show the timeout alert only for calls that are not automatic.